When the wholesaler list XML fails to parse, WholesalerList only logs the error and quietly returns an empty or partial list. Callers then treat this as a successful result. A malformed response should surface as a failure so callers can handle it properly.

Both parse paths in WholesalerList catch every Exception, log "解析xml发生异常" through TLog, and then carry on. The finally block closes the input stream, and the method returns whatever was built so far. So a malformed body is indistinguishable from a real list with few or no entries, and the caller's error handling never runs. I want both catch blocks to keep logging and then rethrow, wrapped in a RuntimeException so the method signatures don't change. The finally block still runs, so the stream is closed either way. Wrapping rather than declaring a checked exception avoids touching every caller.

The callers' response handlers probably already catch Exception around parsing and route it to onFailure, much like ProductTplFragment does. That needs checking for each call site of WholesalerList. A test should feed invalid XML and assert that an exception escapes, and that valid XML still parses normally.